Calling stop() on MessageTransmitDebugging (and likewise MessageTransmit) does not end the worker thread. It stays parked in its message loop indefinitely. Each start/stop cycle can then leave behind a lingering thread. Stopping should make run() return so the thread actually terminates.

Right now run() starts soundrecvthread, then calls Looper.prepare() and Looper.loop() on the worker thread. stop() sets recvthreadexit and shuts down the socket's input and output. That may make the receive side exit, but nothing ever quits the looper. Looper.loop() keeps blocking, and run() never returns. The fix is to capture Looper.myLooper() right after prepare() into a volatile field. Then stop(), which runs on another thread, can call quit() on it. The field has to be volatile so that stop() sees the write.

The looper can't be reached with Looper.myLooper() from inside stop(), because that would return the caller's looper or null. If stop() runs before run() has reached prepare(), the field is still null, so I guard with a null check. In that narrow race the loop would still start afterwards, which is worth remembering. MessageTransmit has the same structure and needs the same change. A test should check that after stop() the worker thread's loop returns and the thread finishes.